The payment-method list adapter used in the vehicle-tag payment flow no longer lines up with the APIs around it. It calls a mobile-service-type lookup and an enum property that are not what the service manager and AutoPayPaymentMethod provide, and it exposes its selection under an odd "2"-suffixed name. The adapter should build again and keep its current filtering, span layout and selection behaviour, with callers reading the selection through a plain getSelectedItem().

Right now setData works out whether the device is on HMS through XMSManager.getMobileServiceType(). It then filters the list by each item's paymentMethodEnum property, and VGoPay and ETC are offered only when the device is not on HMS. The span-size lookup switches on the same property: card methods and UnionPayAuto take two spans, and every other method takes one. The selection accessor is named getSelectedItem2(). The code around the adapter is being realigned across several files, with the view model, bindings and navigation directions in the auto-pay fragments all renamed. As part of that, this adapter has to call XMSManager.getXmsServiceType() and AutoPayPaymentMethod's getPaymentMethodEnum() accessor, so I am switching to those rather than adding compatibility shims.

Renaming getSelectedItem2 to getSelectedItem means every caller needs updating. I still need to check the fragments that use this adapter, since the credit-card fragment probably calls it when the user submits. The logic should not change. The function still returns null for an empty list and otherwise returns items[selectedIndex], and the HMS filter and span sizes stay the same. A test should pin down three things: VGoPay and ETC are dropped only on HMS, wide methods get a span size of 2, and getSelectedItem returns the first item by default and null when the list is empty.